The payment-success screen (opened via yxb://pay_success) only has coverage for the case where the user lacks permission and sees "暂无查看权限". Nothing checks what a permitted user actually gets. We need a test that, with the paySuccessNotify permission granted for the school, confirms paid bills load from the backend, show the student and the amount in yuan, send the school id in the request, and that tapping a row opens the detail screen carrying that child's record. Otherwise, regressions in the main path go unnoticed.

The existing test in PaymentRemindTest opens yxb://pay_success with a schoolId in the bundle and asserts the no-permission text, so only the denied branch is covered. The screen probably gates on a BASE_PERMISSIONS row with MODULE_CODE "paySuccessNotify" for the school. To reach the allowed branch, I insert that row directly through DBManager's DAO session database, using RuntimeEnvironment.getApplication() as the context. Writing raw SQL avoids depending on a specific entity class or the permission sync flow. The column names still need a check against the real schema.

With permission in place, I stub backend.answer for /yucai/app/payAssistant/successCharges with one row: 王小明 in 大一班, chaMoney 15000 and plaPayStatus 8. I then open the screen and wait for the name to appear. The amount is the key assertion. "150元" pins that the money is stored in fen and divided by 100, so a formatting regression shows up. I also assert that the request body carries "schoolId":"5" as a string. That checks the bundle's long reaches the request in the form the backend expects.

Finally I tap the row and inspect nextStarted(). The router protocol extra must be yxb://pay_success_detail, and transfer_data must be a PaySuccessChildInfo parcelable whose getChaStuName is the same student. This proves the tapped item, not some default, is passed along. No production code changes are needed, only the two imports for DBManager and RuntimeEnvironment.